The product list screen's view models never get the screen's intent-derived arguments. The argument provider (case 0) is only held privately behind a delegate, so providers 3 and 4 cannot reach it. The view models should be built from the same arguments the activity computes, without recomputing them.

Today `screenArguments` is a `by lazy` delegate over `ProductListInitializer(this, 0)`, imported from `productlist`. The view model initializers, `ProductListInitializer(this, 3)` and the one for provider 4, expect to read those arguments from a field on the activity named `sessionManager`, and nothing by that name exists. The provider also has to be the `app.landing.ProductListExtrasProvider` class, whose case 0 now builds `CreationExtras` from `getDefaultViewModelCreationExtras()` and the intent. The name `sessionManager` is unclear, but it is what those providers look up.

Computing the value a second time would mean two separate copies, so I'm holding the lazy itself in a public `@JvmField` `sessionManager` built with `A8.Lazy` and `LazyThreadSafetyMode.NONE`. `screenArguments` then delegates to it, and both paths share one computed value. I import the provider under the old `ProductListInitializer` alias so the existing call sites stay as they are. The main-thread-only mode is unchanged. A test should check that the view models get the intent's extras and that provider 0 runs only once.